The budget-by-resource report always totals the budgeted amounts (VL_ORCADA) for the session's current fiscal year, even when a different year has been chosen for the report. Both the resource totals and the per-resource application breakdown then show the wrong year's figures. Both should reflect the selected year, so that reports for past or future years are correct.

In orcamentoRecurso, two queries sum CONTABIL_FICHA_DESPESA.VL_ORCADA. One groups by resource, joining CONTABIL_RECURSO on ID_RECURSO. The other, for a given id_recurso, groups by application, joining on ID_APLICACAO. Both filter ID_EXERCICIO with Global.exercicio. That is the session-wide exercise, so whatever year the report was asked for is ignored. The class already has an ano value in scope at both places, probably the year passed in by whoever builds the report. The fix is to filter on ano in both queries, so the top-level totals and the drill-down always agree on the year. I keep Global.exercicio out of these queries. Mixing the two would let the breakdown disagree with its parent total.

ano is concatenated straight into the SQL, like the global was. It must be a plain numeric year and always be set before these methods run. I still need to check how ano gets its value, and whether any other query or title in this file still reads Global.exercicio. A test should pick a year different from the session exercise. It should then confirm that both the resource totals and the application breakdown match that year's fichas only.